The composable lambda that draws the registration form's send button and icon rows still uses outdated types. It treats its target as an error object and its state as an "idle" value. It also uses a project-local row-arrangement type for the icon row's horizontal spacing. These no longer match the form's view model and state classes or Compose's own arrangement type. The file should work with the form's real view model and state types and with Compose's standard horizontal arrangement. The send button should still call `kirim` and should stay disabled while a send is in flight.

Today `RatingLambda` has a constructor that takes a `DimukaError` plus a `X.Y_2` flag state, and stores them in `target` and `content`. In the send-button branch it casts `target` back to `DimukaError`. It then builds a remembered `DispatchAction` that names `DimukaError.class`, the method `kirim` and the signature `kirim()V`. It reads the mutable state's value as `DimukaIdle` and uses its `sending` field to compute `enabled`. The icon-row branch stores `u.j_2.e` in a local typed as `RowArrangement`, which is imported from the components package.

The problem is a naming and typing one. The object that owns `kirim()` is the form's view model, and the value behind the state holder is the form's state. So the error and idle names are wrong, and they probably no longer agree with the classes the rest of the project uses. `RowArrangement` is a local wrapper for something Compose already offers as `Arrangement.Horizontal`, and `u.j_2.e` is probably that Compose value. I want to retype all of these to `CalonFormViewModel`, `CalonFormState` and `androidx.compose.foundation.layout.Arrangement.Horizontal`, and drop the `RowArrangement` import. I will leave the `lambdaId` dispatch, the remember logic and the layout code alone.

I could instead keep the old names as aliases or add an adapter. But that leaves two names for one concept and extra indirection, so I'll retype instead. The casts are the risky part. If the constructor's caller still passes the old type, or the state holds something else, the casts fail at runtime and not at compile time. I need to check every call site that builds this lambda with id 0, and whatever feeds `mutableFlagState`. The class literal passed to `DispatchAction` must be the class that actually declares `kirim()`. Otherwise the function reference metadata is wrong. The `sending` field must exist on the new state type with the same meaning, so the button stays disabled mid-flight and a second send cannot start.

A test should pin down three things. First, with `sending` true the button is disabled, and with it false the button is enabled. Second, a click calls `kirim` exactly once on the view model instance that was passed in. Third, the icon row still composes with the Compose arrangement, keeping its padding and vertical centring.